The bookmark and recent type keys are hard-coded UUID strings, copied into the promo helper, navigation, the entity mapper, the header renderer and the storage migration. A typo or later change in one copy silently splits saved and recent promos. Each key should be defined once and shared.

Right now PromoHelper builds two entities from the same promo: one tagged with the bookmark UUID for the isPromoPresent lookup, and one tagged with the recents UUID. The same two literals also appear in Navigation's recent insert, in HeaderRenderer's bookmark check and toggle, in toPromo, and in PromoStorage's migration. toPromo decides isBookmark and isRecent by comparing typeKey against these literals, ignoring case. So a single mismatched character would leave a saved item that never reads back as a bookmark, and nothing would flag it.

I'll point every Kotlin call site at PromoRepository.PREFERENCE_KEY_NEW_BOOKMARKS and PREFERENCE_KEY_NEW_RECENTS. PromoStorage is Java and already sits next to Bookmarks and Recent, so there I'll use Bookmarks.PREFERENCE_KEY_NEW and Recent.PREFERENCE_KEY_NEW. I need the repository constants to hold exactly the current UUIDs, probably by referring to those same fields, so that rows already stored keep matching. A test should check that toPromoEntity with each constant round-trips through toPromo with the right flag set, and that each constant equals the earlier literal value.